When the gallery scan fails partway, for example while reading rows, the image cursor it opened is never closed. That leaks a database cursor on every failed scan. A failed scan should still release the cursor before logging the error.

Right now `GalleryScanner` declares `cursor` with `val` inside the `try` and assigns it straight from `contentResolver.query`. The `catch (e2: Exception)` block only prints the stack trace. Because the variable is scoped to the `try`, the handler cannot reach it. So any exception thrown after the query succeeds, such as one during row iteration or inside the `onImage` callback, leaves the cursor open. I'll hoist it to a nullable `var cursor: Cursor?` before the `try` and call `cursor?.close()` in the `catch`. The safe call covers the case where `query` itself throws, or returns null, before anything is open.

I'm not rewriting the block around `use {}` because that would mean restructuring the null-result branch, which still has to signal done through `onImage(null, true)`. The normal path's cleanup needs a look to confirm the cursor is closed there too. `GalleryScanJob` has the same shape and gets the same fix. A test should make the cursor throw during iteration and assert that it ends up closed.